The crop activity's load and save callbacks use the unclear types `n4.c_2` and `n4.b_2`, with a save method named `a`. This is hard to read and probably does not match the crop library's published callback API. The callbacks should use the library's named load and crop callback interfaces, so the activity compiles and stays readable.

Right now `CorpImageViewActivity` declares `loadCallback` as an `n4.c_2` with an `onSuccess()` override. It declares `saveCallback` as an `n4.b_2` whose cropped-bitmap method is called `a(Bitmap)`. That method builds an Intent and puts the bitmap under "CROPPED_IMAGE". The names are unclear and do not say what each callback is for. The library package `com.isseiaoki.simplecropview` offers `callback.LoadCallback` and `callback.CropCallback`, so I import those and type the two fields against them. The crop method becomes `onSuccess(Bitmap)`. I leave the method bodies alone so the result Intent and its extra key stay the same.

I still need to check the parts of the callbacks not shown here. `LoadCallback` and `CropCallback` probably also declare an error method (something like `onError`), and each anonymous class has to implement it with the right signature. I should also check that the `CropImageView` calls that take these callbacks accept the new types. A quick manual check: load an image, crop it, and confirm the caller receives the bitmap in "CROPPED_IMAGE".